The recycler binding class overrides the data-binding base class through short, unclear method names that do not match the standard binding lifecycle. It does not compile against the regular data-binding library, and it lacks the full-rebind and variable-setting methods that the library expects. It should follow the standard lifecycle so the generated binding classes build and rebind consistently.

Right now `RecyclerBindingImpl` overrides `c()` to clear its dirty flags, `e()` to report pending work, and `h(int, int, Object)` to handle field changes, which always returns false. Those names only fit a base class with matching short methods. The sibling bindings (`PlanPriceBindingImpl`, `PlansBindingImpl`, `FeatureBinding`) are moving to the real `ViewDataBinding`, so this class has to match it. I rename the three methods to `executeBindings` (protected), `hasPendingBindings`, and `onFieldChange`. Note that `onFieldChange` takes the object before the field id, so the parameter order changes too. The base class also requires `invalidateAll` and `setVariable`. The layout declares no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to 2L under the lock and then calls `requestRebind`, the same as the other bindings.

The comment in `executeBindings` still mentions `e()`, so it probably needs updating. A test should check that `hasPendingBindings` is true after `invalidateAll`, false after bindings run, and that `setVariable` returns false.